VerifyActivity, like several other screens and view models, reaches the Bluetooth manager through an opaque class called `dq`. That name says nothing, so anyone reading the code where the verify screen checks whether Bluetooth is on and drops all connected devices has to guess what it is. We want these call sites to refer to the BLE manager by a clear, meaningful name, with behaviour unchanged.

Right now VerifyActivity imports `unnamed.dq` and calls `dq.getInstance()` in three places. Two of them call `isBlueEnable()`, one per API branch, and each runs only when that branch's permissions are granted. The third calls `disconnectAllDevice()` when `bluetoothEnabled` is true. The logic is fine; the trouble is that `dq` is an unclear name for what is plainly the fastble manager singleton. I plan to swap the import for `soldafen.clj.fastble.BleManager`, which sits beside the `soldafen.clj.fastble` types the project already uses, such as `BleException`. Each call then becomes `BleManager.getInstance()`. I'll leave the permission checks and the disconnect condition exactly as they are.

A local alias or wrapper would only add another layer. Keeping the `dq` name in some files and not others would leave the two names mixed. So the same swap has to land everywhere `dq` is imported: OverseasLoginViewModel, FactoryTestViewModel, FastBleItemViewModel, PSMainControlViewModel, NWDMXChoiceMasterFragment, NodeItemViewModel, and probably others. I need to confirm that `BleManager` exposes every method these callers use, including `getScanSate`, `scan`, `connect`, `notify` and `removeNotifyCallback`. A build plus a quick check should pin down two things: this screen still disconnects all devices when Bluetooth is on, and it disconnects nothing when the permissions are missing.